The comments in SurfaceActivity call the value stored through GameProgress.setCount a "limit". That doesn't match the setter's name, and it doesn't match how nearby code talks about the same value. The comments should use the term "count" so readers aren't misled about what the 0 and 500000 values mean.

In SurfaceActivity, the class Javadoc and the comment in onCreate both say "limit": 0 while running and 500000 once paused. The code next to those comments calls GameProgress.getInstance().setCount(0), so the word in the comments doesn't match the API. A reader could easily think there is a separate limit field. The fix is to reword both comments to say "count" and keep the values 0 and 500000 and the onPause explanation. The code itself doesn't change, so no behaviour changes.

Other comments describe the same state with mismatched words too. ConfirmSubmitTask talks about "credits" and "points" where the code calls setCount and setClearFlag. WallView says "count mode" where the code checks getFishType. Those get the same treatment so the wording lines up across files. Since only comments change in SurfaceActivity, ConfirmSubmitTask and WallView, there is nothing new for a test to pin down there; a build is enough.